When a warehouse-in submission gets a non-2xx HTTP response, the screen stops loading but shows nothing: neither success nor failure. Both submit paths in the warehouse-in add presenter should report such responses as a failure, so users can see the submission did not go through.

In both onResponse callbacks, the presenter calls getView().showContent() first and then reads response.body().string(). For a non-2xx response Retrofit's body() is null, so that read throws. The existing comment notes that the exception is caught below and the view then gets neither submitFail nor submitSuccess. The loading state ends, but the user gets no feedback at all. The status check ("S" means success, anything else goes to submitFail) is never reached.

The fix is to check response.isSuccessful() right after showContent() and, if it fails, call submitFail with response.message() and return. I'd rather not lean on the catch block, because catching the resulting exception there would also hide real parsing errors. I'm not reading errorBody either: the server's error format is unknown, and the HTTP status message is enough. showContent() still runs first, so the loading state always clears. A test should mock a non-2xx response on each path and check that submitFail is called with the message and submitSuccess is not.